The work-order query for the "unissued near departure 22–24" manual task tag returns the wrong orders. It should match unissued orders by flight departure time within the 22–24 hour window, the same way the neighbouring near-departure filters do, so agents get the right tickets to handle.

Right now the `Unissued_near_departure_22_24` branch of the or-group filters on `OrderAirAggregator::getPayTime`, using `ge` against `timeBefore22HNow` and `lt` against `timeBefore24HNow`. The tag is about closeness to departure, though, and the sibling branch just above it filters on `getDepTime` with `le(timeBefore24HNow)`. So this branch checks the wrong column. Its bounds are also the wrong way round. If `timeBefore24HNow` sits before `timeBefore22HNow`, which the tag name suggests, then "at or after the 22h mark and before the 24h mark" can never match anything. Either way, it does not select orders departing in the intended window.

I'll switch it to `getDepTime` and order the bounds as strictly greater than `timeBefore24HNow` and strictly less than `timeBefore22HNow`. The lower bound must be exclusive, because the neighbouring branch already claims `le(timeBefore24HNow)`. That way an order departing exactly at that instant is counted once, not in both buckets. The upper end is also exclusive. Whether some other filter owns the exact `timeBefore22HNow` instant still needs a look when I check how these two timestamps are computed. A test should pin down three things: an order departing inside the window is returned, orders exactly at either bound are not returned by this tag, and pay time no longer affects the match. The `orderStatus` `between` filter stays as it is.